On the follow list, and likewise the messages list, tapping 私信 or a row sometimes opens the wrong person. This shows up once the list has been scrolled far enough to load a second page, so that rows get bound again: a tap sends another user's title and id. Each row's send-message button and row body should always open the user that row shows, however many times rows have been bound.

In MineFollowListAdapter, onBind appends to the title and messageeUsrID lists every time a row binds, and those lists are never cleared or replaced. The click handlers then look up title.get(position) and messageeUsrID.get(position). Once rows rebind, for example after scrolling or after a second page loads, the lists hold more entries than there are rows. The entry at index position then belongs to an earlier bind, often of a different user. So the chat bundle carries the wrong title, and PersonalHomepageActivity gets the wrong user_id.

The smallest fix that keeps the lists is to note each list's size when onBind starts. Whatever this bind appends lands at that index, and the click listeners close over it instead of over position. I take separate indices, titleIndex and idIndex, because the two lists are filled at different points inside the reparsed-target block. If a missing nickname, flag or id throws partway through, they may not stay in step. That failure path probably still needs a look: if nothing was appended, the captured index points at a later bind's entry or past the end. Reading straight from the item would avoid the lists altogether, but the title comes from the reparsed target, so that is a bigger change. The class comment needs rewording to describe the new lookup. MineMessageListAdapter has the same position lookup and gets the same treatment.

The test signs in as user 5 with fourteen followed users who have also written to them, so each list spans two pages. It scrolls until all 14 items load, then taps 私信 and the row for 网友02 and 网友01. It checks that the title and user_id match each row's own user, on both screens.